The inbox unstar callback, and the other adapter callbacks, declare their response type as `n.d0`, an unclear class name that hides what the body is. They should use OkHttp's `ResponseBody` so the callbacks read clearly and match the Retrofit calls they handle.

Today `ApiCallback` implements `Callback<d0>`. On a response it makes `starToggle` clickable again and sets `isStar` to 0 on the `InboxMessage` at `position`. On failure it sets the toggle back to checked. None of that logic needs to change; only the type parameter does. I'll import `okhttp3.ResponseBody` and use it in the class declaration and in both `onResponse` and `onFailure`. Java has no type alias, and a wrapper type would not match what Retrofit hands back, so replacing the type directly is the only clean option.

`Callback<T>` must match the `Call<T>` it is passed to exactly. So every callback used with these endpoints has to move together: `EmptyCallback`, `RemoveCallback`, `LikeCallback3`, `DeleteCallback`, `SubmitCallback`, `ToggleCallback`, `DeleteItemCallback` and `DigiLockerFolderCallback`. The service interface declarations probably need the same switch, which still needs a look. The main check is that the project compiles. A test should then pin down the unchanged behaviour: after a response, the message's star flag is 0 and the toggle is clickable; after a failure, the toggle is checked again.